The sprite sheet and animator accessors have misleading names. The count of frames in a sequence is called a "part count". The number of hit boxes in a frame is called a "point count", and on the animator it is even exposed as a "frame count". Box fields are read through a "part value". Collision code in the enemy and shot classes reads confusingly as a result. The names should say what they return: frames, boxes, and box values.

Today SpriteSheet.getPartCount(seq) returns the number of frames in a sequence, or -1 when the sequence index is out of range. getPointCount reads slot 4 of a frame, which is the number of boxes. getPartValue indexes 5 + box * 5 + offset, so it reads a field of one box. SpriteAnimator wraps these calls. Its getFrameCount() returns the box count of the current frame, while sequenceLength, isLastFrame and the frame-advance logic use getPartCount as a frame count. The worst case is that name clash: Enemy and Shot loop "for t1 < getFrameCount()" and then test getFrameValue(t1, 1) for box type 0 or 1. So a frame count seems to be indexing boxes.

I'll rename purely for meaning and leave the behaviour alone. getPartCount becomes getFrameCount, getPointCount becomes getBoxCount, and getPartValue becomes getBoxValue. The animator's getFrameCount becomes getBoxCount, which frees the old name for its real meaning. getFrameValue stays as it is for now. Every caller in Enemy and Shot has to follow the rename, and so do the reflective test calls in ResourceReadersTest, because those use string names and won't fail at compile time. The test should still pin 6 and -1 for sequences 71 and 72, the box counts, and the signed box values such as -45.